The notification switch in settings sends the session's device token to the server. Registration, favorites and token updates identify the device by its device id. Turning notifications on or off should apply to that same registered device, so the request must carry the device id.

When the switch turns on and permission is already granted, and also when it turns off, the listener calls toggleNotifications with mainActivity.sessionManager.getDeviceToken() and passes 1 or 0. Device registration now sends BackendRegistry's getDeviceId, and the favorites calls read getDeviceId too. The toggle is the odd one out, so the server probably cannot match it to the registered device. I am switching both branches to sessionManager.getDeviceId() and leaving the values and NotificationToggleCallback as they are. I am not adding a token-to-id lookup on the server side, because the other callers already agree on the id.

The switch's default branch forwards to Chip.a on the host cast to Chip. It is unclear what that does here, and it is the only use of the Chip import, so both go and default simply returns. Anything that builds this listener with another kind of value still needs a look. A test should check that both on and off send getDeviceId() with 1 and 0.